Our shared base text watcher has a name that suggests it delays or debounces edits. Its subclasses, such as the confirm-button checks, react on every edit, so the name misleads readers. It should get a name that matches what it does, with no change in behavior.

In SetEncryptedProblemActivity, the textWatcher field is an anonymous subclass of DelayedTextWatcher, built with the argument 1. Its afterTextChanged turns the confirm button on only when every question has both a name and an answer. Many other watchers extend the same base: the fuel amount watchers, the pay-bill field and refresh watchers, the chat input watcher, the character counters, and the register and reset-PIN watchers. All of them put their logic in afterTextChanged. I still need to check what the constructor argument does, but the behavior is fine and the name is the problem.

I am renaming rather than adding a real delay, because a delay would change how every form responds. I am also not keeping the old name as a deprecated alias, because two names for one class would confuse readers again. The rename means updating the base class and every import, subclass and anonymous use in each module. The constructor argument 1 stays as it is. The project should still compile, and the confirm button should still switch on as soon as the last field is filled.